Changing a train ticket (改签) has no way through the train details screen. Today, tapping a seat class with tickets left always opens the booking form for a new ticket. When a user is changing an existing ticket, the screen is reached with "type" set to "alter", "orderNoBefore" and "passengerId". In that case tapping an available seat class should ask the user to confirm the new train and seat. It should then request the change for that passenger's order. On success it should hand the new order number and the travel time back to the caller, so the change can be confirmed there.

Right now TrainDetailsActivity has one job. It shows one train between two stations on a date, with each seat class's price and tickets left. The seat-list click handler refuses a class whose getSeats() is zero or less with "该席别已无票". Any other tap builds an intent for ReserveTrainTicketsActivity. intiPre reads only startSite, endSite, date and startTime from the intent. So even if the order screen opens this activity to pick a replacement train, a seat tap would start a fresh booking and never touch the original order.

The need is a second mode. I'll read three more extras in intiPre: "type", "orderNoBefore" and "passengerId". In the click handler, after the no-tickets check so a sold-out class is still refused, I'll branch on "alter".equals(type). Comparing with the literal first means a missing type (null) falls through to the normal booking path, so existing callers behave as before.

For the alter branch, I don't want a single tap to fire a change request. A confirmation dialog names the train number, seat name and price, and only the positive button calls applyAlter. The booking flow has its own form to act as a review step. The change has none, so the dialog fills that role.

applyAlter posts to /Appshop/train/order/applyChangeTicket. It sends orderNoBefore, passengerId, and from the loaded train the trainNo, fromStation, toStation and trainDate, plus the chosen seatName. I'm calling OkGo directly rather than adding a presenter/impl pair like SearchTrainDetailsByNoAndTimeImpl. This is a one-shot request whose only outcome is finishing with a result, and Update12306PersonActivity, one of the sibling screens being written alongside, follows the same direct OkGo-and-JSONObject style, though ChooseContactsActivity uses a presenter/impl pair. The progress dialog is shown before the call and closed in both onSuccess and onError. The server's "desc" is always toasted, and onError shows "网络连接或响应超时". On rcode "000000" I pull data.orderNoAfter and put it, with the use_time_tv text as "useTime", into a result intent, then call setResult(1, data) and finish. Per my own doc comment, the new order holds its seat and goes back to the caller to be confirmed, not confirmed here. A JSONException is only logged, which leaves the user on the screen with the dialog already closed.

Edge cases. train must be loaded before a seat can be tapped, and since the seats come from the same search result that seems likely to hold, but I'd keep it in mind. If the user moves the date back or forward before choosing, the request uses train.getTrainDate() from the current result, so it follows the date actually shown. Nulls for orderNoBefore or passengerId would go to the server as-is. The caller has to supply them.

Elsewhere, whatever opens this screen for a change (probably the order details flow) has to pass the three extras. It must start the activity for a result and read "orderNoAfter" and "useTime" when the result code is 1. That caller still needs a look. The class doc comment should also describe the alter mode.

A test should pin down several things. With no type, an available seat still opens ReserveTrainTicketsActivity. A zero-ticket class is refused in both modes. In alter mode, cancelling the dialog sends nothing. A success response finishes with code 1 and the two extras. A non-success rcode toasts desc and stays on the screen.